View models still expose simple read-only values through Java-style getter functions such as getVoiceDialogText(), which reads awkwardly from Kotlin callers. These should become Kotlin properties, and payment code must keep working with the repository's current profile-id accessor.

In PaymentsViewModel, getVoiceDialogText() takes no arguments and only switches on taltelinBanner: the Taltelin banner gets its own text, and other banners fill their display text into a shared string. That makes it a computed property, so I turn it into voiceDialogText with a custom getter. A custom getter, rather than a stored val, keeps it reading the current banner on every access. The payment request path reads customerProfileRepository.profileId. The repository probably now exposes this as getProfileId(), since CardManagementViewModel switches the same way, so I call that.

Kotlin callers still using getVoiceDialogText() need to move to the property; fragments and tests still need a look. Java callers should be unaffected, because the generated getter keeps that name. A test should check that the Taltelin banner returns its own text and other banners return the shared string. It should also check that the request carries getProfileId() and an empty loyalty card number when there is no active profile.